When the settings compose holder is started directly on the About Bria Enterprise page, it does not land on that page's own destination, and the toolbar shows the Conferences title. The About page should get its own destination and its own title, so users see the right heading.

Right now the primary nav host registers the About content under ComposeScreens.ComposeConferencesScreen.route. Inside ComposeAboutBriaEnterpriseRoute, the content calls mainViewModel.setToolbarTitle with ComposeConferencesScreen.label. That title is set again on every recomposition, so it never fixes itself. The route collision is probably also a problem for the real Conferences destination, if one is registered under the same route, and for anything that reads currentDeviceDestination. The fix is to use ComposeAboutBriaEnterpriseScreen's route and label in those two places. I don't want to hand-set the title from the holder, because the route already owns its own title.

The test should start the holder through the coordinator flow with composeStartsWithScreen set to 5, heading to COMPOSE_HOLDER_FOR_SETTINGS_PRIMARY_SCREEN. It then waits for idle and reads ComposeMainViewModel from the activity. It asserts that currentDeviceDestination is the About route and toolbarTitle is the About label. I still need to check that index 5 maps to the About screen in the start-screen lookup.